In our Robolectric tests, when the app starts a service with startService, nothing runs it. Robolectric only records the start, so the service is never created, never gets onStartCommand, and is never destroyed when the app stops it. Any behaviour that depends on a background service (JPush or our own services) is untested, or silently missing in server-backed tests. The test host should act like Android here: started services should actually run, stopped ones should end, and nothing should outlive a test.

Today the Host helper class registers a media provider, deals with intents and so on, but it has nothing for services. Robolectric's ShadowApplication queues every startService and stopService intent and leaves them there, so the service class itself never runs. ServerTest drives the main looper in a loop, running up to 100 tasks while the looper is not idle and then advancing the clock by a millisecond. It never looks at those queues.

I'll keep a static map in Host from class name to ServiceController, plus one entry point, services(boolean all). It drains getNextStartedService. For each intent, it builds and creates the service only if that class isn't already in the map, since Android creates a service once, and then calls startCommand on it every time. Then it drains getNextStoppedService, removes each matching controller and destroys it. A stop for a service we never started is just skipped. With all set, it destroys every remaining controller and clears the map, so no state leaks into the next test through the static map. I key on the component's class name. That assumes started intents are explicit. An implicit intent would have a null component and would fail, which is probably fine for our own services but worth a check. A class that can't be found is a bug in the test setup, so I throw IllegalStateException rather than swallow it.

In ServerTest, I'll call services(false) on each pass of the looper loop, so services start as soon as the app asks for them. I'll call services(true) in teardown after the final runFor and before server.stop(). A test should pin down three things: a started service receives its start command, a second start doesn't recreate it, and stopService or teardown destroys it.